When saving a drawn texture from the image editor fails, for example because the target folder does not exist, the editor still closes and pushes the unwritten path into the open windows. That leaves them pointing at a file that is not there. A failed save should leave everything unchanged and keep the editor open.

Today saveImage appends ".png" if it is missing and calls ImageIO.write. On an IOException it prints the trace and still returns the absolute path. The save button's handler assigns that to savedPath without checking. If editing is set, it disposes the editor and calls setTex on each window, so a write failure looks the same as a success. The cleanest fix is for saveImage to return null when the write fails. The handler then keeps the result in a local variable and returns early on null, before savedPath is touched and before dispose. I want savedPath left alone rather than set to null, because other code may probably still read its earlier value.

A test should open the editor, save to a path inside a directory that does not exist, and check two things. The window's texture field must still hold the previous png path, and the editor window must still be showing.